Creating a riddle with a picture only works when the picker hands back a file path, as the gallery does. If the picture comes from the documents picker, which gives no path, the picture does not reliably go up with the riddle. Also, when a riddle submit cannot reach the server, the user should be told "网络异常，请联系管理员" and their typed riddle and answer should stay in the form. Both need covering.

Today the create-riddle test goes through the gallery path only. The shared pick helper in StandInTest answers the GET_CONTENT request with a cursor whose DATA column holds a temp file path. In that case the stored picture has the same length as the uploaded PNG. The documents picker returns DATA as null. Code that reads the path from the cursor probably gets nothing in that case and uploads nothing. What I want is for the picture to be read and compressed from the URI and uploaded under the next riddle's name. So I'm giving pick a withPath flag that makes getString return null. The profile test moves to the same signature and gains a documents-picker case for the avatar. In CreateRiddleTest, after the gallery submit, I reset ShadowAlertDialog, tap btnimgup again, and pick with withPath false. Then I submit and check that PICTURE on the newest riddle is "riddle" plus the previous ID plus one, with ".jpg". The ".jpg" shows that the compressed copy went up and not the raw file. The activity side still needs a look to fall back to the content stream when the path is null.

For the offline case I need an offline() helper. It opens an ephemeral ServerSocket, points mainurl at that port, and closes it, so connections are refused. The test types a riddle and answer into edtmm and edtbzda, goes offline, and submits. It expects the "网络异常，请联系管理员" message. The two fields must still read "一口咬掉牛尾巴 告", so a failed submit never clears what the user typed.